The web view screen still calls shared helpers by names the rest of the app is moving away from: the logger, the preferences object (landscape flag and auth token), the server request helper, the thread-pool capability check and the response-message helper. Other screens are being aligned to one set of helper names, and this screen has to match them. Otherwise it stops compiling or drifts from how the others log, read preferences and make requests. Behaviour must not change: the orientation toggle, the authenticated page headers, post loading and the error messages should all work as they do now.

This activity leans on shared helpers everywhere. Nearly every catch block reports through `AppLogger.error(TAG, e)`, and diagnostic output goes through `AppLogger.debug`. The orientation toggle exists twice, once in a click listener and once in the `menu_item_switch_orientation` branch of `onOptionsItemSelected`. Both read and flip `isLandscape`/`setLandscape` on the preferences. The page loader and `shouldOverrideUrlLoading` put `getAuthToken()` into the `X-MOODLEHOSTAUTHTOKEN` header. `fetchPostJson` calls `ServerApi.requestJsonObject`. The launch path picks `executeOnExecutor` when `AppUtils.supportsParallelExecution()` is true. `PostLoadTask` shows `AppUtils2.getMessageOrEmpty(responseJson)` on failure.

The need comes from a project-wide alignment of helper names. Other screens are being switched to `AppLogger.logException` and `AppLogger.log`, to `applyExitTransition`, and to similar names. One of them still calls `AppLogger.logError`, so the codebase has already drifted across several spellings. This screen has to use the same vocabulary: `logException`, `log`, `isInteractiveLandscape`/`setInteractiveLandscape`, `getAuthorizationToken`, `ServerApi.sendRequest`, `AppUtils.supportsThreadPoolExecutor` and `AppUtils2.getResponseMessage`. The old names are probably going away or already have, so leaving them would break the build or leave this screen as the odd one out.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would keep the drift alive, and the other screens are plainly being moved to the new names directly. So I'll rename the call sites here and keep the arguments identical. `sendRequest` gets the same `(0, url, postObject, TAG, null, null)`. The logger calls keep their tag and message or exception. The executor branch is otherwise untouched.

The parts that need care are the ones where a rename might also change meaning. The landscape flag is the main one. I have to confirm that `isInteractiveLandscape` is the preference this screen is meant to use and that it reads the same stored value users already have. If it uses a different key, the toggle's first tap after an upgrade could flip the wrong way. Both toggle sites need the same change so they keep agreeing with each other. The same goes for the header: `getAuthorizationToken` must return the token the `X-MOODLEHOSTAUTHTOKEN` header expects, and it has to be used both on the first `loadUrl` and on same-host navigations. Likewise `getResponseMessage` should still return something displayable, probably an empty string and not null, when the response has no message. `sendRequest` should return the same JSON object shape that `AppUtils2.isSuccessResponse` and `loadLinkFromJson` read. I still need to check each of these against the helper definitions.

The nested handlers also need the rename. That covers the SSL dialog's proceed and cancel callbacks, the outer catch that logs both `ignored` and `e`, and the `runOnUiThread` block in `handlePageUrl`. One call, `e.printStackTrace()` in `shouldOverrideUrlLoading`, doesn't go through the logger. I'm leaving it as it is, because this pass is only about helper names. Beyond this file, the remaining screens that use the old names have to change together with it, and I'll search the project for any leftover callers.

For tests, the points to pin down are these. Toggling orientation from either the listener or the menu flips the stored landscape flag and requests the matching orientation. Pages and same-host links load with the token header filled in from preferences. A failed post fetch shows the message taken from the response. A successful one goes on to load the link. The logging renames need no behavioural test beyond confirming that the project compiles with no references to the old names.